The generation result observer handles the result states: no result, loading, success and failure. It sets visibility with bare integers like 8 and 0, and it loads the network-error and timeout messages through raw numeric resource IDs. Nobody can read what the code means without looking up Android constants or the generated resource table. The numeric IDs can also silently point at the wrong string after the resources change. The observer should say what it means by using the framework's named visibility values and the app's named string resources. What each state shows on screen must stay exactly as it is.

Right now the observer's invoke path branches on the result. With no result, it hides resultHeader, cursorView, resultActions and resultFooter by passing 8, and it also turns off the cursor with setShowCursor(false). For Loading it passes 0 for the header and cursor view, 8 for the actions and footer, turns the cursor on, and sets the partial text. For Success it shows all four views and turns the cursor off. For Fail it fills in tvResult from one of several sources. Two of them are string resources looked up by 2131820908 for a network error and 2131820909 for a timeout. The final block hides or shows the four views based on isEmpty.

These numbers are meaningful only to someone who knows that 8 is GONE and 0 is VISIBLE. The resource IDs are worse: they are build-generated values with no name attached, so a reader cannot tell which message appears. If the resource table gets regenerated, those literals can end up pointing at a different string or at nothing. Several other classes are getting the same cleanup at the same time. CharCountWatcher switches to View.INVISIBLE/View.VISIBLE, the dialogs switch to ViewGroup.LayoutParams, Gravity and R.style constants, and PermissionDialog, PrivacyClickableSpan and CueTimeline get named resources and constants. This file should follow the same convention.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. View is already imported here because the scroll logic uses View.FOCUS_DOWN, so no new import is needed for that. For the strings I need the app's R class, so I'll import com.quaravan.quaravan.R. Then I'll use R.string.network_error and R.string.network_timeout. Those names have to exist in the resources. I should confirm they resolve to the same text the numeric IDs pointed at in the current build, because assuming the pairing is the one real risk here. I considered a small helper that sets all four views' visibility at once, since the same four-line block repeats across the branches. I'm leaving it out. That is a structural refactor on top of a naming cleanup, and it would make it harder to check that behaviour did not change.

Edge cases mostly concern leaving things alone. The cursor handling with setShowCursor has to stay exactly as it is in each branch, including the comment explaining why hiding the view alone does not stop it. The Loading and Success auto-scroll only fires when canScrollVertically(1) is false, and that must stay as is. No value should be mistranslated: nothing in this file uses INVISIBLE (4), only 8 and 0. I need to check each call rather than search-and-replace blindly, because a 0 could appear in some unrelated argument.

Nothing outside this file needs to change for this part. The R import depends on the resource names existing, which the build will catch. The other files in this sweep need their own checks, for example that R.color.text_color_main and R.style.DialogWindowAnim are the colours and styles their old IDs referred to.

A test should pin down that behaviour is unchanged. For a null result, all four views are GONE and the cursor is off. For Loading, the header and cursor are VISIBLE, the actions and footer are GONE, and the cursor is on. Success shows all four with the cursor off. A Fail whose throwable is a network error shows the network_error string, and a timeout shows network_timeout. An instrumented or Robolectric test that drives the observer with each state and checks visibility and text would cover it.